The inspection-project list screen sets its load layout state with bare numbers (10, 11, 12, 13) for loading, success, empty and error. Readers have to remember or hunt down what each number means, and the same magic values are repeated across several other list screens. The calls should read as named states instead, so the intent is obvious and the screens stay consistent, with no change in behaviour.

In loadAssayTypes, loadStatusLayout.a(int, view) is called with 10 before the request. It is called with 13 in onError and when the response code is neither success nor 501/502. It gets 11 when records come back and 12 with the "对不起，暂无数据" message when the list is empty. Other screens carry comments that map these numbers, "10 loading, 11 success, 12 empty, 13 error". That tells me the numbers mean nothing without a note beside them. LoadDataLayout probably exposes matching constants LOADING, SUCCESS, EMPTY and ERROR, and that still needs a check. If it does, I use those rather than adding private constants per activity or keeping the comments. That gives one source of truth and lets the explanatory comments go in the other activities.

The important point is that each constant holds exactly the old value, so that every call site behaves identically. I also need to make sure LoadDataLayout is imported in this activity. The same substitution applies to OpenCheckActivity, RegistrationMsgListActivity, CheckChatRecordsActivity, PharmacistCheckActivity and any others still using raw numbers. The 501/502 logout branch and the b(...) error-message calls stay as they are. There is little to test beyond compiling and confirming the loading, content, empty and error views still appear under the same conditions. A small assertion that the constants equal 10–13 would guard against drift.